The upload helpers for images and videos expose their entry method under the misspelled name "startFistUpload". The misspelling carries into every screen that starts an upload. Rename it to "startFirstUpload" everywhere so the API reads correctly and new callers don't copy the typo.

AliUploadImage and AliUploadVideo each have a public `startFistUpload(path)` method. In the video class a comment explains that the cover image is uploaded first and the video follows on success. The behaviour is fine; only the name is wrong, and "Fist" is clearly meant to be "First". In ChatActivity the method is called in two places: once on aliUploadImage with the video path, and once on uploadOSS in the branch that isn't the `startUpload` one.

I'm doing a plain rename rather than adding a correctly named alias that forwards to the old one. The method is only used inside this app, so there's no outside caller to protect, and keeping both names would just leave the typo in place. Every call site has to change in the same pass, or the build breaks. That means ChatActivity, CommentsDialogFragment, VideoDetailsActivity, FitnessActivity, PersonalActivity and RegisterActivity, plus the comment in FitnessActivity that names the method. A full project search for "startFistUpload" afterwards should return nothing. The method bodies stay as they are, so no new behaviour needs a test. A successful compile is the real check.